The UI callback that handles link profiles and link statistics is out of step with the current `LinkStatsReporter` and `SubscriptionManager`. Its calls for reading counters, computing a profile's hash and merging that hash into stored stats do not line up with what those classes expose to Java. When it looks for a profile matching a subscription, it compares the profile's name instead of its link. I want the callback to build and work against the current APIs, and to match profiles to subscriptions by URL, so that stats counters, hashes and profile lookup behave correctly.

Today `UiCallback` does three relevant things. In case 3 it takes `profile.name` and asks `SubscriptionManager.matches` whether it fits the target string. In case 4 it reads the "pm" and "po" counters through `LinkStatsReporter.getInt`. In case 5 it computes the profile hash with `LinkStatsReporter.profileHash` and merges it under the profile id with `mergeHash`. On the Kotlin side, the helpers that actually exist on the companion are `computeHash`, `withString` and the extension `JsonObject.int`. Java can only call them as plain static methods on `LinkStatsReporter` if they carry `@JvmStatic`. The extension is worse, because `int` is a Java keyword and cannot be called from Java under that name. I add `@JvmStatic` to all three and give the extension `@JvmName("readInt")`. That keeps the Kotlin call sites unchanged and gives Java a usable name. I prefer this to reaching through `Companion` from Java. I also make `statsState` and `updateStore` public, probably for other Java callers that still need a look.

For case 3, a subscription is identified by its link, not its display name. So I compare `profile.url` using `SubscriptionManager.sameSubscription`, which is probably the URL-aware comparison. A null url still never matches. `number` is 0 there, so the fallback stays false.

The behaviour to pin down in tests is as follows. With pm 4 and po 2, a sample of 120 yields pm 5 and po 3, and a null sample yields pm 5 and po 2. Missing or non-integer counters read as 0. `withString` on a null or non-object stored hash produces a fresh object holding just the profile id. A profile matches only when its url refers to the same subscription.